On the export result page, tapping "open" to view the exported PDF fails on Android 7 and later. The page hands the external PDF viewer a raw file path, and the system refuses to pass that to another app, so users cannot open their exported handout. The viewer should get a shareable reference it can read, and a test should guard this behaviour.

Today `openPdf` builds the view intent from `Uri.fromFile(pdfFile)` and sets the type to "application/pdf". A `file://` uri that leaves the app triggers the Android 7+ exposure check, so the viewer never opens. The intent already carries a read grant meant for the viewer, and that grant only makes sense with a content uri. So the fix is to ask the app's FileProvider for one, using the authority `getPackageName() + ".fileProvider"`. I still need to check that this authority matches the provider declared in the manifest. I also need to check that its paths XML covers the public Download folder where exports land, `Download/医护之家/`. If it doesn't, `getUriForFile` throws, and the existing catch probably turns that into the "no app" message, which would mislead the user.

The test writes a 2048-byte PDF into Download/医护之家 and starts the page with the path "下载/医护之家/讲义.pdf". It clicks `tv_done_open` and asserts that the started intent's data has the "content" scheme and the type "application/pdf". Under Robolectric the public Download directory does not sit under the external storage root by default. A root-based provider path would then fail to resolve, so the test first points `ShadowEnvironment.setExternalStoragePublicDirectory` at the external storage root, matching how a real device lays it out.